The weibo detail page's test does not check some things users rely on. It never confirms that the header title sits wholly inside the title bar instead of being clipped. It never confirms that the like button on a comment row can actually be tapped and sends the comment-like request. It never confirms that the bottom bar's forward button opens the composer. Its like check also fires the click straight on the view, which can pass even when a real finger tap would miss. The test should exercise these the way a user touches them.

Today the detail-page test opens a status, waits for "Morning nap" and for the /status/extend and /comment/list requests, and checks that each middle tab names its count. It then scrolls the ListView to its footer while counting global layouts, and ends by calling performClick on bottom_bar_like before waiting for /operation/statuses/like with id=4001. performClick skips hit-testing completely. If the like button is covered, sized to zero, or sits outside its parent's bounds, the test still passes. That is the gap I want to close, and I want to close it for several controls, not only that one.

For the title bar, I take the window locations of detail_activity_header_id and detail_activity_header_title_text and assert containment in both directions. The title's top must be at or below the bar's top. The title's top plus its height must be at or above the bar's top plus its height. Comparing window coordinates avoids assuming the title is a direct child of the bar. The bounds are inclusive, so a title that exactly fills the bar still counts as whole.

For the comments, once the list holds more than its headers plus one row, I wait for a CommentItemView to be found in the list and tap its likeLayout with AppRun.tap. Then I expect /operation/statuses/likecomment with object_id=7001. This needs an import of CommentItemView. I am assuming likeLayout is reachable from the test and that the fixture's first comment has id 7001; both still need a look. I do this before the scroll to the footer, because the footer selection may push comment rows off screen.

At the bottom bar, after layout settles, I tap bottom_bar_forward and assert that the next started activity's component is ComposerMainActivity. Then I tap bottom_bar_like for real and keep the existing like-request assertion. I tap forward first so the composer check does not depend on the like tap. What the test should pin down is that each control is reachable by a tap at its drawn position, and that each tap produces its specific request or activity. Merely having a listener attached is not enough.